In NCMBSASManager, the constant that holds the "SASFlg" column name is called COLUMN_LATEST_VERION. That name is misspelled and wrongly suggests a latest-version column. Anyone reading getSASFlg or isValidateRecord is misled about what the code checks. The name should match the column it refers to.

Right now NCMBSASManager reads the "SASFlg" value from its NCMBObject through a public static constant named COLUMN_LATEST_VERION. getSASFlg returns mObject.getString on that key, and isValidateRecord returns false when mObject lacks it. The name has a typo and describes a different concept, probably because it was copied from a version-checking class. The Javadoc above it is only there to explain what the name fails to say. I'm renaming it to COLUMN_SAS_FLG and dropping that comment, since the new name explains itself. The string value "SASFlg" stays exactly the same, so lookups in getSASFlg and isValidateRecord keep their behaviour.

The constant is public, so I still need to search the project for any other class that references COLUMN_LATEST_VERION and update it. Otherwise the build breaks. This belongs with the other readability renames of parameters and locals elsewhere. No test asserts on a name. At most, I'd confirm that isValidateRecord still returns false for an object without "SASFlg".